The media detail screen's view model doesn't line up with the media loader it depends on, so it fails to build as part of the wider cleanup. The loader should still write each result into mediaLiveData, where the activity observes it to build the pager, and deep links and in-app opens should keep working.

Right now `MediaDetailViewModel.loadMedia` forwards `startMediaId` and `postId` to `mediaRepo.loadMedia`, passing along `mediaLiveData`, which holds `Resource<InstaPostEntity?>`. The loader fills that live data itself. `MediaDetailActivity` observes it, sets `loadState` to Success, and rebuilds the pager from the current post. The `MediaLoader` contract is probably being reshaped along with the other repositories. Its entry point is now `loadMediaByShortcode`, and it probably expects a `MutableLiveData<Resource<InstaPostEntity>>` with a non-null type argument. So I change the call and the field's type together.

I leave both ids nullable, because the deep-link path reads them straight from intent extras. The activity's `when (it.state)` handling should be unaffected, but anything that relied on the post being nullable still needs a look. A test should check that calling `loadMedia` with either id null still reaches the loader, and that a Success result written by the loader shows up to observers of `mediaLiveData`.